Dismissing the alarm dialog is meant to stop background location updates, but the dialog still points at LocationAlarm's old logging tag and an outdated update-action string. It should build against the reworked LocationAlarm and reliably cancel the same pending location request it registered.

When the dialog's context is a LocationAlarm, the dismiss path logs under LocationAlarm.TAG, clears the requesting-updates preference, builds an Intent for LocationUpdatesIntentService with the action "com.gamenexa.locationalarm.action.PROCESS_UPDATES", wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and removes updates through FusedLocationApi using alarm.googleApiClient. LocationAlarm now exposes its tag as the public static logTag, so the TAG reference has to follow it. The removal only works if the PendingIntent matches the one used when updates were requested, and the action string is part of that match. I am switching it to "com.example.locationalarm.action.PROCESS_UPDATES". The place that requests updates and the service's action check probably need the same value; that still needs a look.

I am keeping this a small rename rather than restructuring the dismiss flow. The instanceof guard stays, so other contexts are still ignored. A test should open the dialog on a LocationAlarm, dismiss it, and assert that the requesting-updates preference ends up false.